When I add a break from the schedule day's "Add" menu, the break does not appear on the day and is not sent to the server. It only opens a break screen whose result nothing handles. A break added from the menu should save and show up exactly like one added by tapping the day.

Right now the fragment's menu branch for position 1 builds its own Intent to BreakActivity with only a default start time from ScheduleTimeRangeGenerator and calls plain startActivity. No result comes back, so onScheduleBreakAdded never runs. The presenter also never picks a schedule to attach the break to. The tap-on-day path already does this properly. It sets scheduleDailyToUpdate and calls view.showEditBreakActivity, which probably starts the screen for a result.

So I'll send the menu through the presenter too, with a new onAddBreakClicked. Patching the fragment to call startActivityForResult itself would still leave no target schedule. There is no tapped time to pick a schedule by, so I'll use the first schedule whose isDayOff is false and start at newDefaultDayStart with no end. If every schedule is a day off, scheduleDailyToUpdate becomes null, and onScheduleBreakAdded needs a look to see how it handles that. The fragment then no longer needs the ScheduleTimeRangeGenerator import.

A test should open the menu and choose "Перерыв". It should then take the started-for-result intent, set a start time, save, and feed the result back. Finally it should check that a second salon break shows on today's view.